The course list's package rows break when a package has a course price but no hours or no discount: the total is still computed from the blank value. Such a package should show a blank total while the rest of the list keeps displaying normally.

In the adapter's getView, the package total is skipped only when coursePrice is empty. Otherwise it runs Double.valueOf on coursePrice and then, probably, on hour and discount, because the existing comment says both must parse as numbers. An empty discount or hour string therefore probably throws a NumberFormatException while the row is drawn. The discount label already handles the blank case by showing an empty string, so only the total is fragile. My fix is to extend the existing empty check so that an empty hour or discount also sets tvPackagePrice to "". I am not adding a try/catch, because a guard matches the current style and keeps the blank-total rule explicit.

Non-numeric but non-empty values still fail, and that is outside this change. The test in CourseTest clears the discount of row 1's first package. It should check that the row still shows "初中-物理-初三", "10小时" and "陆家嘴教学点", and that "1275.0" no longer appears.